The change-password screen shows no loading indicator while the request to the server is running. Its spinner stays hidden the whole time, so users cannot tell their submission is in progress. The spinner should appear as soon as the request is sent.

Today `onCreate` sets `progressLoading` to `View.INVISIBLE`, and its comment says the spinner is never shown when the request starts. The submit path fills `parameters` through `FormFieldMapper` and calls `netRequest.SendStringRequest` without touching the spinner. Nothing signals that work is underway. The fix is to make `progressLoading` visible just before `SendStringRequest`, once the fields are mapped. The sibling profile-completion screen gets the same line. I keep `INVISIBLE` rather than `GONE` at startup, because the layout already reserves the spinner's space and toggling it won't shift the form. I also correct the `onCreate` comment to say the spinner is shown when the request starts.

I still need to check that `onSuccess` and `onError` hide the spinner again. If either path skips that, it would spin forever after a failure. A test should tap submit and assert the spinner is visible while the request is pending, then hidden after both a success reply and a network error.